The generated binding for the CPU result screen, like the other fragment bindings, finds its child views through a project-local helper. Different bindings even import it from different packages under different names. Every binding class should instead use the standard lookup from the AndroidX view binding library, the same one Android's generated bindings use. That gives one well-known dependency, one calling convention, and no private helper that each screen must be wired to. The behaviour must not change: the same views are found in the same order, and the same missing view is reported.

Right now the bind method in FragmentCpuResultBinding walks through the layout's ids one at a time: admob_native_container, already_cooled_TV, alreadyCooledViews, the Rive animation view, the buttons, the groups, the text views, and so on. For each one it assigns the current id to the local `id`, calls `ViewFinder.findChildViewById(id, rootView)` imported from `views`, and breaks out of the `missingId` block on the first null. The comment above the block says the lookup order decides which missing view gets reported. That order is the behaviour I have to keep.

The problem is the helper, not the flow. The bindings don't agree on which one they use. This file and a few others import `views.ViewFinder`. At least one imports `n9.ViewFinder`, and another calls `ViewFinder.findChild` rather than `findChildViewById`. So there are several private copies of something the AndroidX view binding library already provides as `ViewBindings.findChildViewById`. Moving every binding onto that one method removes the drift and makes these classes read like ordinary generated bindings.

The simplest fix is a direct swap at each call site plus the import. I'm not going to keep the local helper as a thin wrapper that delegates to the library, because that would keep the extra layer the task wants gone. I'm also not going to restructure the labelled block or fold the lookups into a loop. The sequential form with `break missingId` is exactly what pins the reporting order, so it stays as it is.

There are a few details to handle. The library method takes the root view first and the id second, which is the reverse of the current helper. Because one argument is a View and the other an int, a missed swap won't compile rather than quietly misbehave. The library method is generic in its return type. This file assigns straight to `FrameLayout`, `Group`, `RiveAnimationView` and the rest without casts, and inference covers that. Other bindings keep their explicit casts, which is harmless. The semantics need a check. As I understand it, the library version returns null when the root isn't a ViewGroup and otherwise searches the children. I should confirm the old `ViewFinder` behaved the same for these layouts, probably it did, so no binding that succeeds today starts failing. The ids still come from `R.ViewIds`, and the null checks and the break target don't change.

Outside this file, the module needs the AndroidX view binding artifact on its classpath. It probably already has it if view binding is enabled, but that needs a look. All the other binding classes get the same treatment, including the one importing from `n9` and the one calling `findChild`. After that, any remaining references to the old `ViewFinder` classes should be searched for. If none are left, they can go away in the same change, or be left for a follow-up if something else still depends on them.

A test should inflate the fragment_cpu_result layout and check that binding succeeds and every field is non-null. It should also bind a root that lacks one view and check that the failure names that view. Finally, it should remove two views and check that the earlier one in the lookup order, for example admob_native_container before already_cooled_TV, is the one reported. That last case pins down the ordering guarantee that the comment describes.